The course class list screen requests its pack list from the shop API over plain HTTP, both on first load and on pull-to-refresh. These requests carry the user's token, so they should go over HTTPS, matching the rest of the app's move to encrypted endpoints.

In CourseClassListActivity, two OkHttpUtils.post() calls hit the same shop-packs-lists endpoint: one in the initial load path and one in onRefresh. Both build the URL with an http scheme and attach BaseApplication.token and type_id as params. The fix is to switch the scheme to https in both places. The "source" header and the parameters stay as they are. I'm keeping the literal inline rather than pulling it into a shared base-URL constant. The rest of this file and its callbacks stay untouched, and no other files change.

The edge case is missing one of the two call sites, which would leave refresh and first load on different schemes. A test or manual check should confirm that both the initial load and a pull-to-refresh reach the https URL and still fill the adapter. I still need to check whether a network security config or cleartext setting depends on these hosts.